Sorting sessions breaks when two sessions share the same start time, or are both time-TBA, and neither has a track. The comparison then says each sorts before the other, which violates the comparator contract. It can throw or leave the order inconsistent. Sessions without tracks should compare cleanly.

In SessionEntity's compareTo, when start times match, or when both sessions are timeTba, the code checks thisTrack==null and returns -1, then otherTrack==null and returns 1. If both tracks are null, the first check fires in both directions: a compared to b gives -1 and b compared to a also gives -1. That breaks antisymmetry, and a sort can probably throw "Comparison method violates its general contract" or order the items inconsistently.

I'll guard each early return on the other side's track, so that only a mixed null/non-null pair short-circuits. When both are null, control falls through to the trackIndex comparison and whatever follows it. That code still needs a look to confirm it handles null tracks and falls back to the later tie-breakers, creation time for the TBA case, rather than dereferencing the track. The same fix applies to both spots. A test should sort two sessions with equal start times and no tracks, and two TBA sessions with no tracks. It should assert that compareTo is antisymmetric, returning 0 or opposite signs, and that the order is stable.